The checkout test only covers paying the full goods price from the balance. It never checks the option to spend loyalty points on the confirm screen. The test should show that ticking the points box and entering points lowers the payable total and the amount taken from the balance, because a discount that is shown but not charged correctly would cost customers money.

Today the balance-payment test confirms an order at ¥69.0, chooses "余额支付", submits, and then checks that the balance drops by exactly 69.00. The points box (checkBox) and the points field (et_points) on OrderConfirmShopActivity are never touched, so nothing pins down how points turn into a discount or whether that discount reaches the charge.

I am extending this test rather than adding a separate one, because the balance check before and after submit is the part that proves the discount is really charged. After choosing the payment method I tap the check box and type 100 points. I then assert that tv_less shows "-￥1.0" and tv_goods_price shows "¥68.0", which fixes 100 points at one yuan. The discount label uses a different yuan sign than the price label, and I match each as rendered. The final assertion changes to a drop of 68.00. I also rename the test to say points are used. The fixture account probably needs at least 100 points available, which still needs a look.